The Mine tab test no longer matches the menu the test backend serves. Logged out, it waits for twelve entries (two titles plus six and four tiles), but the columns now produce one titled section of six tiles followed by four plain items, eleven entries in all. The test therefore times out instead of checking the login prompt. Nothing checks the signed-in case either. A user who opens 我的投诉 should land on the complaint form. The test should expect the real menu shape, and it should also confirm that a signed-in tap on that item opens the right screen.

Today `loggedOutMenuAndLogin` builds the fragment with `MineFragment.newInstance("4")` and waits until the RecyclerView adapter reports 12 items. Its doc comment describes two titles, six tiles and four tiles. The rest of the test still holds: the "立即登录" label and the avatar click starting `XaUserLoginActivity`. The data behind the tab is now one title, six tiles and then four list items, so the count has to be 11 and the comment has to describe that layout. I'm not changing the login assertions.

The larger gap is that no test checks the items after the tiles do anything. I want a signed-in test. The fragment probably decides logged-in state from the locally stored user, so the simplest setup is to save a `UserInfoEntity` (a loginid and an `xa_type` of "1") through `x.getDb` with the same database name and version the app uses, "jmportal.db" at version 6, before building the activity. Driving the real login screen would work too, but it drags in the network login flow just to get to the menu. I need to make sure `UserInfoEntity`, `x` and `DbManager` are imported alongside `MyComplaintActivity`. I also need to check that the saved user doesn't leak into the logged-out test. Robolectric should give each test a fresh app environment, but that is worth confirming.

To reach the item, I won't rely on the RecyclerView having laid out its children under Robolectric. Instead I ask the adapter for the view type at position 8, create a view holder against the RecyclerView, and bind it myself. That is deterministic. With the title at position 0 and the six tiles after it, position 8 falls among the four items. I assert its `title_tv` reads "我的投诉" before clicking, so a reordering of the seed fails on the label rather than on the wrong activity.

The test should pin three things. The signed-in menu still has 11 entries. The entry at that position is labelled 我的投诉. Clicking it starts `MyComplaintActivity`, read from the activity's next started intent. Together these cover the menu shape and the item-to-screen wiring without depending on layout timing.